Modifier values in the compose layer are typed inconsistently. One place uses one modifier type, the next uses another, and some fill constants have their own narrow type. Now that the size helpers and the other builders hand back a single chainable modifier type, this class no longer lines up with them. Its locals and its casts of incoming lambda arguments still expect the old type. Every modifier in this class should use the same chainable type as the builders, so the code compiles and modifiers pass between helpers without casts. Composition behaviour must stay exactly as it is.

Right now every modifier local in ComposeLambdaWrapper2 except the EmptyModifier base is declared as UiModifier. That covers the results of ModifierBuilders.paddingSides, paddingHorizontal, paddingAll and paddingPair, ObjUtils.clip, Backgrounds.background and brushBackground, ClickableModifier.semantics and clearSemantics, SizeModifiers.size, ModifierNodes.materialize and pointerModifier, and PointerInputs.pointerInput. The pointer lambdas also cast their first argument to UiModifier: createPointerModifier casts p1, case 16 casts first, and the default branch casts first into modifier2.

The problem is that the rest of the modifier layer is moving to one chainable type. SizeModifiers now declares FILL_WIDTH, FILL_MAX_SIZE and the others as ChainableModifier, and its width, height and size helpers take and return that type through then(...). ComposeUtils drops Modifier for it, and ContentLambda3 drops both SizeFillModifier and UiModifier. Once the builders return ChainableModifier, assigning their results to UiModifier locals only compiles if UiModifier happens to be a supertype. Even then the next builder call would need a downcast. So this class has to follow.

I could leave the UiModifier declarations in place and cast at each call site, or try to make UiModifier a parent of the chainable type. Casting would put dozens of unchecked conversions into composition code that is already dense. Keeping two related types would preserve the split the other files are removing. Using ChainableModifier everywhere keeps the value flowing from builder to builder to materialize with no conversions. That matches what SizeModifiers and ComposeUtils now do.

The casts on incoming arguments need the most care. createPointerModifier, case 16 and the default branch cast an Object parameter. If any caller still passes an object that isn't a ChainableModifier, that becomes a ClassCastException at runtime, not a compile error, so I should check what invokes these ComposeFunction3 lambdas. The default branch already casts payload to DbOwner, and I'm not touching that. EmptyModifier.INSTANCE goes into pointerInput, and SizeModifiers already treats it as a ChainableModifier, so that fits. The emptyKey value passed to materialize, size and semantics probably needs to be the same type too, which is worth a look where it is declared.

Nothing else in the bodies should change. The startGroup/endGroup pairing, the startReusableNode and createNode sequence, the rememberedValue/updateRememberedValue slots, the SharedHelpers.rememberSlot calls with the node setters, and every padding, size and colour argument stay as they are. Only the declared type changes. Other classes still naming UiModifier, Modifier or SizeFillModifier need the same treatment, and the signatures of ModifierBuilders, Backgrounds, ObjUtils, ClickableModifier, ModifierNodes and PointerInputs need to take and return the chainable type. I still have to confirm that for each of them.

A test should first check that the module compiles with no casts between modifier types. At runtime it should invoke createPointerModifier, kind 16 and the default kind with a ChainableModifier argument. It should check that each returns a ChainableModifier and that the group nesting on the composer is balanced. A test around the content branches should check that materialize receives the modifier chain built by the builders in this class, such as the clip, background, padding and semantics chain, with the same elements in the same order. That pins down that retyping the locals did not reorder or drop any then(...) step.